The scheduler that builds Quartz jobs and the listener that records their status both spell the job data map keys as raw strings: job id, job name, the notify flag, the recipient list, and the status id. The status words written to the status table are raw strings too. Because each string lives in more than one place, a typo or rename on one side silently breaks status tracking or email notices with no compile error. These names and values should be defined once and shared, with no change to the keys, the stored statuses or the email text.

Right now `BeyontecScheduler` puts "JOB_NAME", "JOB_ID", "users" and "NOTIFY_USER_IDS" into the job data map. `BeyontecJobListener` reads those same literals back. In `jobToBeExecuted` it also writes "JOB_STATUS_ID", which `jobWasExecuted` reads to close the status row. The listener passes "FAILED" or "COMPLETE" to `updateJobStatusComplete` and appends the same word to the email subject. Nothing ties the writer and reader together except matching spelling. The comments already warn about this coupling: the scheduler lists the keys the listener reads, and the listener says a missing JOB_STATUS_ID throws and is only logged. A mismatch would not fail loudly. It would just stop status updates or emails.

The fix is to move each key and status word into the shared `Constants` class. `FoundationUtils` already uses that class for `NO_SUCH_KEY`, so keys and sentinels have a natural home there. I'll add `BEYONTEC_JOB_ID`, `BEYONTEC_JOB_NAME`, `BEYONTEC_JOB_NOTIFY_USERS`, `BEYONTEC_JOB_NOTIFY_USER_IDS`, `BEYONTEC_JOB_STATUS_ID_KEY`, `BEYONTEC_JOB_FAILED` and `BEYONTEC_JOB_COMPLETE`, then use them on both sides. I considered a small enum or a key holder inside the listener. But the scheduler and listener are separate classes that both already depend on the utilities package, and one more import of `Constants` is the lightest way to share the names. In `FoundationUtils`, the "NO_PROPERTY_FOUND" sentinel appears twice in each of the two lookup methods. I'll replace it with `Constants.NO_SUCH_PROPERTY` for the same reason.

The constant values matter more than their names. The status words are written to the database, and other code or reports probably compare against them. The map keys may also be read by the wrapped jobs, since the job's JSON data is merged into the same map before these keys are put. So each new constant has to hold exactly the old literal, including the lower-case "users". The literal "JOB_NAME " prefix in the subject is display text, not a key, so I'll leave it as a string. The "Y" comparison for the notify flag also stays literal.

For edge cases, I keep the behaviour the comments describe. Only an exact "Y" enables notification. The recipient list is still split on commas. A missing status id still throws into the outer catch and skips the update. A failure still sets FAILED and builds the failure message whether or not notification was requested. The JSON `putAll` still runs before the four puts, so a payload key with the same name is still overwritten. In `FoundationUtils`, a stored value equal to the sentinel still counts as missing. If `NO_SUCH_PROPERTY` differed from the old literal, that would shift which stored value triggers this, which is another reason to keep the value identical.

Beyond the listener, the scheduler has to switch to the constants. I need to check whether it already imports `Constants`. I should also search the project for any job classes reading "JOB_ID", "JOB_NAME", "users" or "NOTIFY_USER_IDS" from the map, and move them to the constants too.

A test should run a job through the scheduler-built `JobDetail` and confirm three things. The listener finds the job id. `insertJobStatus` gets that id, and `updateJobStatusComplete` gets the returned status id. The status argument is the same string as before for both the success and failure paths. A second test should check that notification is on only when the flag is exactly "Y", and that the subjects read "JOB_NAME <name> COMPLETE" and "JOB_NAME <name> FAILED". For `FoundationUtils`, the test should confirm that a missing key in core or error properties still raises `CoreException`.